The REST client reads the current access token from the app object through reflection, looking up the class, method and fields by name at runtime. That is fragile and hides renames from the compiler. It also quietly returns an empty token on any lookup failure. The token should be read through ordinary typed access, keeping the same empty-string behavior when there is no app or no token.

Right now currentToken() in BottomSheetShowListener loads com.jalmevel.corendonairlines.App by name, invokes getInstance, then pulls tokenResponse and access_token out as fields. The old comment says this is deliberate: App sat in the screens' compile cycle, and the client had to build and be tested on its own. The cost is that a renamed field or method only shows up at runtime. It gets swallowed by the ReflectiveOperationException | LinkageError catch and comes back as "", which looks just like "not logged in". If the client can now depend on App directly, plain typed access is clearer and lets the compiler catch renames. I am assuming that dependency compiles, and the build setup still needs a look to confirm the cycle is gone.

The null cases must stay the same. A missing App instance, a null tokenResponse and a null access_token each give "". Otherwise the token string comes back as is. Once the reflection goes, the java.lang.reflect imports go too, and the comment shrinks to describe the behavior. A test should pin down each of the three null paths returning "" and a set token coming back unchanged.